Two problems in the gallery screen. When storage or media permissions are denied, the user is supposed to see a dialog explaining this, but nothing ever appears, so the gallery silently stays unusable. Also, the delete action in the toolbar sometimes stays hidden even though media items are loaded. This seems to happen when the items arrive before the options menu is built. The permission-denied explanation should actually be shown, and the delete action should be visible whenever the gallery already has loaded items.

In showPermissionDeniedDialog, the code goes through DialogOnAnyDeniedMultiplePermissionsListener.Builder with a title, message and button text, then calls build(). That only produces a Dexter permission listener. Nothing registers it with a permission request, and nothing calls show on any dialog, so the user never sees anything. Wiring that listener into the permission request would just move the display elsewhere. We already have the denied responses here and only want a plain notice. So I'll build an AppCompat AlertDialog directly: the joined denied permissions as the title, gallery_permission_denied as the message, gallery_ok as a positive button with no click handler, and then call show(). That means adding the AlertDialog import and dropping the Dexter listener import, which becomes unused.

In onCreateOptionsMenu, menuDelete is always set invisible, on the assumption that a later Success with data will make it visible. If the ViewModel has already delivered Success before the menu is created, for example after a configuration change or because the load is fast, no later emission flips it back. The item then stays hidden. I'll initialise visibility from current state instead. It becomes visible when viewModel.uiState.value equals GalleryUIState.Success and viewModel.media is not empty. That comparison probably relies on Success being an object or data class with equality, which I should confirm. The existing observer that toggles menuDelete presumably still handles later transitions.

Tests should check two things. A denied permission produces a visible dialog with the expected title and message. And recreating the activity with media already loaded shows the delete item, while an empty Success still hides it.